The strategy response message and its sibling messages in this package are built against a protobuf runtime whose classes and methods have short, unclear names, like c, f, t, u and p.h, plus helpers such as F1, S, n0 and G2. Reading or changing the encoder, decoder or equality logic means guessing what each call does. It also ties the code to a runtime the rest of the project cannot easily share. I want these messages written against the standard Wire runtime and okio, with readable types and method names. The wire format, field tags, unknown-field round trip and equality behaviour must stay exactly as they are today.

StrategyResponse today extends a base class named c and has an adapter extending f. The adapter overrides three methods, f, d and b, which by their bodies compute the encoded size, write the message and read it. Scalars go through static adapters like f.e, f.l and f.g, which by their field types are int32, string and int64. The two list fields go through ADAPTER.a(), which is evidently the repeated form. Unknown fields are a p.h value, with h.f as the empty one. The constructor and builder call helpers on b.h.b.b.d.e.c: F1 to store a list with its field name, S to copy one, n0 for null-tolerant equality, G2 for a new mutable list and D to check list elements. The logic works. The problem is that none of these names say what they do, so every edit starts with working out the runtime.

The shapes match Wire's Message/ProtoAdapter API one for one, so I am moving onto com.squareup.wire and okio.ByteString directly. I am not wrapping the old names or adding aliases, because that would keep the unclear vocabulary alive. The mapping is mechanical. f becomes encodedSize, d becomes encode and b becomes decode. g(tag, v) becomes encodedSizeWithTag and e(writer, tag, v) becomes encodeWithTag. a() becomes asRepeated(). On the reader, c(), f(), i(tag) and d(token) become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a becomes writeBytes and unknownFields().s() becomes size(). h.f becomes ByteString.EMPTY. The helpers map to Internal.immutableCopyOf, copyOf, equals, newMutableList and checkElementsNotNull. Each Wire scalar adapter has to be chosen by field type: INT32 for code and adserver_request_timeout, INT64 for nextTime, STRING for the text fields. A wrong pick would silently change the encoding. Wire's ProtoAdapter also makes me implement redact, so I am adding one that returns withoutUnknownFields(). encode and decode now declare IOException, as Wire's signatures require.

Behaviour has to stay fixed in a few places. The size sum must cover tags 1 through 10 plus the unknown bytes, exactly as encode writes them. The decoder has to keep its shape. It loops until nextTag returns -1, the last occurrence wins for scalars, and tags 3 and 4 append to the builder's lists. Any other tag goes to readUnknownField and is collected after the loop through the token. equals keeps comparing unknownFields first and keeps calling equals on the lists directly. That depends on the constructor never storing a null list, which immutableCopyOf probably enforces, though I should confirm its null handling. The Builder keeps starting both lists non-null so decode can add to them.

This cannot be done for one class alone. StrategyResponse uses ChannelAppInfo.ADAPTER, PosIdInfo.ADAPTER and SafeScanerInfo.ADAPTER, and those have to become ProtoAdapter instances too. PosIdInfo, ChannelPosInfo and CreativePosInfo move the same way. Their enums use WireEnum and EnumAdapter in place of w. ChannelPosInfo's bool field maps to ProtoAdapter.BOOL. The remaining messages and enums in the package still need a look so that no file is left on the old imports, and the build needs the Wire and okio dependencies.

The toString builder and hashCode are untouched apart from whatever helpers they call. I still need to check those for leftover calls to the old helper class.

A test should fix the wire compatibility. It should encode a fully populated StrategyResponse, with several entries in each list, and check that encodedSize equals the byte length written. It should decode those bytes back to an equal message. It should feed in bytes that carry an unrecognised tag and check that re-encoding keeps it, and that two messages differing only in unknown fields are not equal. Finally it should check that separate tag 3 entries decode into one list in order, and that newBuilder().build() gives an equal message whose builder lists can be changed without touching the original.